The "contact us" handlers in the login, sign-up, bind, forgot-password and set-password screens are all named `countUs`, which reads like a counting routine and misleads anyone tracing the feedback link. The same screens carry other small readability problems. In BindActivity, for example, an Intent is held in a local called `it`, which shadows Kotlin's implicit lambda parameter. There are also leftover fully qualified names and a redundant `!!`. Behaviour, analytics event names and request parameters must stay exactly as they are. The goal is code a newcomer can read without tripping.

In BindActivity, clicking `tv_login_feedback` calls a private `countUs()`, which starts ContactUsActivity and is annotated with `@EventAnalyticTrace` and the event name "绑定_联系我们". The name is simply a misspelling of "contact us", and the same typo sits in SettingPassActivity, ForgetPassActivity, SignUpActivity, LoginActivity and the public `countUs` on LoginViewModel. I want all of them renamed to `contactUs` in one pass so the codebase stays consistent. The analytics annotation is keyed on `eventId` and `eventName`, not on the method name, so those event names carry over untouched. The LoginViewModel rename is public, though, so any caller of it, probably a layout data binding or the login screen, still needs a look and must be updated together with it.

The second thing in BindActivity is the success branch after code verification. There the SettingPassActivity Intent is stored in a `val it`. That compiles, but it shadows the conventional lambda name, and the block is inside nested anonymous objects, so it reads badly. I'll call it `intent` instead. The extras stay exactly as they are: "code", "phone", "email" and "Tag", plus "userId" for the "bind" tag, or "token", "openId" and "unionId" for "wxRegister". The existing comment about key casing still applies to them.

In `getUserInfo`, `android.os.Build.MODEL` can be shortened to `Build.MODEL`. That probably relies on `android.os.Build` already being imported, and I need to confirm that before compiling. In the success callback, `data` has just been null-checked in the `if`, so `data!!.result` can become `data.result` through smart cast. The MIUI → "mi" mapping stays as it is. I'm not touching the `response!!.message` in the else branch of the bind callback, because `response` may really be null there. Cleaning that up would change behaviour, so it belongs to a separate fix.

In the sibling files I'm making the same kind of tidy-ups: parameter and local names that say what they hold, like `userId`, `romType`, `intent` and `openOrClose`, dropping a redundant cast, and letting type inference handle `compose(rxSchedulerHelper())`. The main risk is a missed call site, which would show up as a compile error, or a reflection or analytics hook keyed on the method name, which I should check. A test should pin down three things. Tapping the feedback view on each screen opens ContactUsActivity. The analytics event name is unchanged. The SettingPassActivity Intent carries the same extras for both the "bind" and "wxRegister" tags.